Many parameter and field names in the app don't match what they hold. In the punch-in "more" screen, the id read from the intent's "id" extra is stored in a field named id_2. That value is both the key for the clock-work detail request and the id passed on when a vehicle trace is opened. Elsewhere, a parameter called userId carries a clock-work id, and other names are placeholders such as s, temp, arg, it1 and i. These names mislead anyone reading or changing the code. The names should say what each value is, with no change in behaviour.

Right now PunchInMoreActivity reads getIntent().getStringExtra("id") into a field called id_2. It uses that field in two places. First, initViewModel passes it to punchInMoreViewModel.clockWorkDetail. Second, the item click listener passes it to ARouterManager.jump2VehicleTraceActivity together with licensePlate and the entry's start and end times. The name id_2 says nothing, and the view model's parameter is named userId, which suggests a user id. The value is really the id of a clock-work record, so I'll rename the field to mClockWorkId. That follows the m-prefix style of several other fields in this class. I'll also rename the view model parameter to id. The comment that explains the field's dual role has to follow the new name.

This is a rename only. The same intent extra key "id" is read, the same value is sent to the same two call sites, and the HttpObserver task id and the null handling of the response stay as they are. I considered also renaming the extra key. I'm leaving it, because the key is what callers probably put into the intent, and changing it would break them. The trace screen receives the value as before, so whatever it expects stays unchanged.

The same cleanup runs across other files. Parameters whose names don't match their API arguments become reminderType/vehicleGroupId, groupId, outVehicleDate/vehicleId and baseTypeId. Loop variables become vehicle and record, the adapter's convert parameter becomes position, and temp becomes monthStart. I'll also drop a redundant cast or two in the Kotlin code. There is nothing new to test. The existing behaviour to keep: the detail request fires with the intent's id, and clicking a row opens the trace with that same id and the row's time window.